The gallery permission row and several sibling UI files declare their Compose node-setup values with type names whose meaning is unclear, from the `f4` package: `d0_2$a` and `g_2$a_2$a` through `g_2$a_2$d`. Two members are referenced the same way: `Modifier.Companion.a` and `PainterResources_androidKt.a`. None of these line up with the Kotlin function types or the Compose API the code actually works against. That makes the files hard to read and fragile to build. They should use the standard function types and the proper Compose names, with no change to what appears on screen.

`GalleryPermissionContent.invoke` builds a horizontal row. It takes a fill-width `FillElement`, vertically centred content and a row measure policy. It then emits a layout node by hand. It fetches the node constructor from `ComposeUiNode.Companion.getConstructor()` and calls `createNode` or `useNode`. Next it applies the measure policy, the resolved composition locals, the compound key hash and the materialised modifier, each through a setter from `ComposeUiNode.Companion`. After that it pads and sizes an icon, loads its painter from `Drawables.ic_image_no_permission` and opens a replace group keyed `-1866505203` for a theme read.

The problem lives in the declared types and member names, not in that flow. The constructor's local is typed `d0_2$a` and the four setters as `g_2$a_2$a` through `g_2$a_2$d`, all imported from `f4`. The companion getters are part of the Compose node API. Their return values are really a zero-argument factory and two-argument node/value setters, and the local types should say so. The modifier companion is reached as `Modifier.Companion.a` and the painter as `PainterResources_androidKt.a`. Neither name tells a reader what it is, and they probably do not resolve against the Compose artifacts we build with.

I'll type the constructor as `kotlin.jvm.functions.Function0` and each setter as `Function2`. I'll also point the member references at `Modifier.Companion.Companion` and `painterResource`. I could add small local wrapper types to keep the current names. But that would keep an extra layer of unclear names that no caller needs, and `Updater.a`, `createNode` and the key-hash helper already receive these values as plain function objects. Using the raw function types keeps the locals honest about what they hold. No setter call sites need to change, only declarations.

One detail makes the import block odd. Four setters of the same type leave `Function2` imported four times. Java allows repeated single-type imports of the same type, so this compiles, but I should check it doesn't trip a lint rule. I'm leaving the guarded `getApplier() == null` / `invalidApplier()` check alone. The `f2 = 16` padding shared by the icon and the text column stays as is, and so do the paired `startReplaceGroup`/end calls around the theme read. The `(intValue & 81) == 16` skip condition is unchanged too.

The same node-emission block repeats in other UI files, such as `AttachPanel`, `BannerSlot` and `NodeListViewItemKt`, with the same `f4` imports and setter locals. They need the same retyping. There are related spots in those files too. `AttachPanel` reads `Modifier.Companion.a`, `BannerSlot` calls `RoundedCornerShapeKt.a` where `RoundedCornerShape` is meant, and `NodeListViewItemKt` imports `u2.i_2$a_2$a`, which should become `java.lang.Object`. I still need to search the rest of the UI package for `f4.` imports and `.Companion.a` uses, so nothing half-migrated is left behind.

Testing is mostly about showing that behaviour is unchanged. The first bar is that every touched file compiles against the real Compose and Kotlin stdlib artifacts. Past that, a Compose UI test on the permission row should check that it fills the width, shows the no-permission icon at 24 with a 16 start inset, and keeps the text column beside it. Screenshot or semantics checks for the attach panel's dimmed 48-size item and the banner's 4-radius rounded box would catch any wiring slip in the sibling files.